The payment-by-card flow still uses the old call style for the project's result wrapper and its use cases, so it no longer matches the reworked result API or the renamed web-payment parameter. Bring it in line so the card payment keeps working as before. On success it opens the web payment screen, and on failure it retries only when the retry check allows.

Right now `makeCardPayment` calls `createWebPayment.start` with `paymentMethodCode`. It checks `result.isSuccess()` as a function and hands `result.getOrNull()` to `openWebPaymentScreen.openWebPayment`. On failure it recurses when `shouldRetryPayment.shouldRetryPayment()` says yes. The result type now exposes `isSuccess` as a property. The use cases are called directly as invokable objects, as the Klarna flow now does, and the start parameter is called `webPaymentCode`. Callers across the codebase are moving from `.value`, `Result.of` and `.error` to `getOrThrow`, `Result.success` and `exceptionOrNull`.

Inside the success branch I'd rather use `getOrThrow` than `getOrNull`. The branch guarantees a value, and this avoids passing a nullable into the screen opener. Other call sites add `!!`, `?: return false` or `orEmpty()` after `getOrThrow`, which suggests the value can be nullable in some results. I still need to check that `openWebPaymentScreen` accepts what comes back here.

The retry condition keeps its meaning: it fires only when an exception is present and the check agrees. A test should cover three cases. On success the screen opens with the started payment and there is no retry. A failure with retry allowed calls `start` again for the same order hash. A failure with retry denied stops after one attempt.